Every detail screen calls LazyScrollableContainer, but the parameter names don't match from one call site to the next. The header, content and orientation slots and the table-block/section parameters each go by several different names. Align all detail screens on one consistent naming so the shared container and table helpers read the same everywhere.

In this screen, CafeProductionDetailContent, the call passes lazyListState, topBar for the header, isOrientationUnlocked and content. The sibling screens use other names for the same slots. Poultry uses state and header. Bakery uses lazyState, firstLazyBlock and secondLazyBlock. Defect rate uses orientationUnlocked. Goods-without-movement uses lockOrientation. Local inventory uses lockPortrait, beforeLazy and afterLazy. NPS uses head and body. The container is being settled on lazyListState, header, isScreenOrientationUnlocked and table. These names describe what each slot holds: the header block, then the table block. I'm using those names and not adopting one screen's existing set, because the naming is what's inconsistent to begin with. The same applies to the table helpers. This screen's cafeProductionDetailTableBlock takes tableState and onRetryClick, and the section takes tableContent, sort and onSortClick. These become state, onRetryButtonClick, data, currentSort and onSort, which matches poultry and bakery. The helper declarations and any remaining callers need the same renames, and I should check them too.

This is a rename only, so behavior should not change. The values passed in stay the same, including isPaging, horizontalScrollState and widgetType. What needs pinning down is that everything compiles and the screens still render the header, the filter row and the paged table exactly as before.